Several Robolectric UI tests press buttons by calling the click listener path directly. That skips what a real finger tap goes through, so a listener wired to touch handling, or a view that is not yet laid out, can pass these tests without behaving properly for users. The tests in this file and the lucky-wheel and reports tests should press views the way a user's tap would.

Right now the order-report row in the reports list and the date picker's confirm button are pressed with performClick, which only fires the OnClickListener. I want a shared test helper in the com.dormeren.app package that all these tests import, so every tap is simulated the same way. My guess is that it dispatches touch events to the view, which is closer to real input than performClick. Putting the logic in one place keeps this file, LuckyWheelTest and ReportsTest consistent. Patching each call site separately would invite drift.

A tap that goes through touch dispatch probably needs the view attached and measured. The DatePickerDialog is opened from a suspend lambda run in runBlocking, and its layout may still be waiting on the main looper. So I idle the main Looper right after getting the latest dialog and before updateDate and the confirm tap. The assertions stay the same. The started intent must still carry k_order_id, and the birthday must still come out as 1990-08-01 07:30 with the formatted text. That proves the tap reaches the same handlers performClick did.